The private method in the signup screen that sends the signup request is named with a typo, "calSignupWS" where "callSignupWS" is meant. The misspelling makes the code harder to read and search. Correct the name without changing signup behaviour.

The signup activity has a private method, calSignupWS, that builds a HashMap of parameters, including the SignUp endpoint URL and the FullName from editFirstName, and fires the web service call. Its only call site in this class is inside onPermissionsChecked, after isValid() passes. The name drops an "l" from "call", which makes the method hard to find when grepping for "call". The fix is a plain rename to callSignupWS. I change the declaration and that one caller together. No behaviour changes: the permission callback still checks isValid() before calling, and report.isAnyPermissionPermanentlyDenied() is still invoked afterwards.

Because the method is private, nothing outside this class can reference it, so the rename stays within this file. Other callers here, if any, would fail to compile and be easy to catch. A compile is the main check. Beyond that, a quick check that valid input with granted permissions still triggers the signup request is enough.